The me page saves the wrong nickname. When any screen's nickname update succeeds, the page stores the display name from its own last Huawei-account sign-in, not the name that was sent. A nickname changed from the profile screen is then overwritten locally by the old sign-in name, or by nothing if this page never signed in. The saved nickname should be the one the server just accepted, no matter which screen sent it. Separately, the system-settings row on the me page does nothing. It should open the privacy-policy screen in its consent-withdrawal mode so users can withdraw consent.

Today MeFragment keeps nickName as a field, filled from payload.getDisplayName() when loginWithHwAccount's sign-in callback sees rst 0 and a non-null payload. onEventMainThread(UpdateUserInfoEvent) listens for every update result. It closes the dialog for every message type, shows a toast on failure, and on 201 calls AppPrefs.setNickName(nickName) and then refreshes tvPersonalInformationText. The trouble is that the event is global. Any UpdateUserInfoTask, including one started from a profile-editing screen, reaches this handler. The field only shows what this fragment saw at sign-in, so a rename made elsewhere gets replaced by a stale value, or by null if the fragment never signed in.

The fix is to take the name from the event, via sessionEvent.getNickName(). The event is the only thing that ties a 201 to the request it answers. I thought about also writing the field from other screens, but that leaves the same race and couples the screens together. I still have to confirm that UpdateUserInfoEvent carries the nickname, and that UpdateUserInfoTask fills it from the request it sent. If not, both need a small change. I'll keep the nickName field, because the sign-in flow still uses it to compare against AppPrefs.getNickName(). I'll rewrite its doc comment, and the handler's, so neither still claims the field is what gets saved. The failure branch stays as it is, so a failed update keeps the saved nickname.

For the settings row, ll_personal_system_settings gets an @OnClick that starts PolicyActivity with the extra "launchMode" set to 2. I need to check that PolicyActivity reads that extra and that 2 means the withdraw-consent flow. I also need to check that the layout row exists and nothing else already binds it.

Tests should drive a nickname update from the profile screen while the me page is attached, answer it with 201, and assert that AppPrefs and the on-screen name both hold the submitted name, not the sign-in name. A non-201 result should leave the stored name unchanged. Clicking the settings row should start PolicyActivity with launchMode 2.